The shared base type for connected vessels is named as if every participant were a test tube. In practice this glass tube and other apparatus connect to each other and pass substances between them, so the name misleads anyone reading the transfer code. The constructor-time `initState(false, false)` call has the same problem: its name does not say what state it sets, which seems to be whether handles are visible. I want these renamed to say what they are, with transfer behaviour, reaction timing and handle visibility left exactly as they are today.

This glass tube view extends BaseReactionView. It calls `initState(false, false)` in its constructor. Its transfer entry points, `addElementToTube` and `distributeElements`, take a BaseTubeView. It loops over `tubeViews` as BaseTubeView in several places: sending gas products with `placeElement`, handing the pruned `fanyingWuList` on with `finishTransfer` after a reset, and skipping entries in `pendingTubeViews`. The logic is fine. The names are the problem. Anything that can be connected is typed as a "tube", and `initState` hides what it does, which looks like setting handle visibility.

I'm doing a rename with no behaviour change. BaseTubeView becomes ApparatusView, and `initState` becomes `setHandleVisible`, keeping the same two boolean arguments in the same order. In this file that means the constructor call, the two overridden signatures, and the five loop variable types. Each reads better once the type says "apparatus".

Another option is to keep BaseTubeView as a thin alias over the new type so existing callers compile. I'm not doing that. Both `addElementToTube` and `distributeElements` are overrides, so their parameter types must match the base declaration exactly. With both names around, some subclasses would override one signature and others the other, and `@Override` would catch only part of that. One name everywhere is simpler.

Other files have to move in step. These include the base declaration itself, the abstract or base methods these overrides target, and the declared element type of `tubeViews` and `pendingTubeViews`, which probably live in BaseReactionView. Every other subclass and caller that mentions BaseTubeView or `initState` needs the same treatment, and I still need to check XML layouts or reflection for any string reference to the old class name. The `@Override` annotations help: a missed base signature fails to compile instead of silently becoming an overload.

Edge cases to keep intact:
- `distributeElements` returns early while reacting, and otherwise sends the whole list to every connected apparatus except the one passed in.
- A new gas product goes to all of `tubeViews` at once, ignoring `pendingTubeViews`.
- The later loops skip pending entries.
- The reset path sends the pruned list to every connected view.
- The constructor still starts with both handles hidden.

Tests should pin down that behaviour rather than the names. One case: with three connected views, `distributeElements` calls `finishTransfer` on the two that aren't the argument, and on none of them while a reaction is running. Another: after construction, handle visibility matches what `initState(false, false)` produced before. A clean build across all subclasses is the main check that no signature was missed.